In the scope selector panel's list, the last row is supposed to get 5 px of extra bottom padding, but it is not reliably the last row that gets it. Also, the computed indentation depth can come out negative. The last row should always get the padding, and depth should never go below zero.

The cell renderer decides on bottom padding by comparing the row index to list.getComponentCount() - 1. For a JList-style renderer the rows are painted by a renderer, not held as child components. That component count probably bears no relation to the number of rows. So the padding lands on the wrong row or on none. The row count lives in the list's model, so I compare against list.getModel().getSize() - 1 instead, and I update the comment to match. An empty model gives -1, which no real index equals, so that case is harmless.

Separately, the depth calculation subtracts one because the root has a depth of 1. If the loop ever yields 0, for example a node with no parent chain or the root itself counted differently, the result goes to -1 and would skew indentation. Clamping with Math.max(0, depth - 1) keeps the root and anything shallower at zero. Tests should check that only the final model row gets the 5 px bottom inset, and that depth is never negative.